Several GameManager statics carry names that hide what they hold. spareCounterK and spareCounterJ are really the screen width and height. spareCounterH holds a view id. cameraOffsetX is actually computed from the viewport's world height and is applied as a vertical offset. In the game mode chooser and the other screens that lay out against these values, the names make the positioning code read as if it were wrong, and that invites bad "fixes". The fields should carry names that match their meaning, with no change to behaviour.

In ScreenChooseGameMode, the skeleton's x is set to half of spareCounterK plus getOffsetX(), and its y to half of spareCounterJ. getOffsetX() multiplies offset by spareCounterK. In update, the "top" and "bottom" bones are shifted by cameraOffsetX in opposite directions from their stored base y values. GameManager computes cameraOffsetX as 640 minus half the viewport world height, so it is a vertical quantity. Here it only ever moves bone y values, yet its name says X. The constructor comment repeats the wrong axis. None of this is a logic bug. The names simply misdescribe the data.

I will rename the fields in GameManager: spareCounterK becomes screenWidth, spareCounterJ becomes screenHeight, spareCounterH becomes currentViewId, and cameraOffsetX becomes cameraOffsetY. Then I will update every reader. Keeping the old names and documenting them is the other option, but the misleading X is exactly the trap here, so a plain rename is better. Adding alias fields would split the state between two names. Only identifiers change in this file. The arithmetic, the base-y capture from topBone.q() and bottomBone.q(), and the opposite-sign shifts all stay as they are. I will also update the comments that mention the old names, including the getOffsetX example of 0.5 times 1280 giving 640.

Every other user must move to the new names in the same change, or the build breaks. That covers CarromBasicHUD.reposition, ScreenLoadingLudoGame, ViewSplash, ScreenCarromLoser, and the CarromDirector anchors and pause button. The CarromDirector anchors are computed once at class load, so their timing is unaffected. Reflection or string-keyed access to these fields is unlikely, but it probably deserves a search. Since behaviour must stay identical, the test should check that layout positions match before and after. With fixed screen dimensions and viewport height, the skeleton x/y and the top and bottom bone y values in ScreenChooseGameMode should come out the same.